Two glitches in the video desktop. Ranking data is not cleared after ten seconds in the background when the view itself stays visible but an ancestor is hidden. Clearing the search text also hides the title and slides the panel up. Only real search input should trigger that, and hidden-from-screen should count as background.

The MSG_CLEAR_RANK_DATA handler re-checks visibility before calling RankingListManager.clearData(). It uses getVisibility() != View.VISIBLE, which looks only at this view's own flag. If the desktop is hidden because a parent is GONE or the view is detached, the flag can still read VISIBLE, so the data never clears. isShown() walks the ancestors as well, so it matches "not on screen". It is also false when a parent is hidden but this view is not, which is the case I want.

The second problem is in the text-change path. isMove gates the title hide and slide-up, and clearing the text resets isMove in the same call, so that call runs the block. I add a !TextUtils.isEmpty(s) guard so an empty string leaves the UI alone and isMove stays false. The first non-empty input then triggers the animation. I also fix the comment to match. Tests should cover two cases. A hidden parent with the timer firing should clear the data. Emptying the text should leave the title visible.